In the knight community list, the header's notice flipper shows duplicate notices when the header view is recycled and bound again, because each bind adds more notice views. When the header data has no notice list, binding crashes. The header should show exactly the current notices on every bind, and show none when the list is absent.

Right now the header bind in KnightCommunityAdapter inflates one knight_notify_item per entry from headMode.getNotifyModes(). It sets the mode and click listener on each and appends the root to binding.flipper. Nothing clears the flipper first, so a recycled header keeps the views from its previous bind and gains a second set. The loop also iterates the list directly. A null list throws before the later check runs. That check probably decides whether flipping starts, since the existing comment says flipping needs two or more notices.

I'll clear the flipper with removeAllViews() at the start of each bind. Then I'll only loop when the list is non-null, so a null list leaves the flipper empty. I considered reusing the existing child views and rebinding them, but the count can change between binds, so clearing and rebuilding is simpler and correct. The flipping logic after this point still needs a look to confirm it copes with an empty flipper.

A test should bind the same header twice and check that the flipper's child count equals the list size. It should also bind with a null list and check that nothing throws and no children remain.